The data-binding classes compare incoming variable ids against hardcoded integers: 18 for the view model, 9 for listeners, 3 for data items. If the generated variable ids are renumbered, these bindings stop accepting their variables. They should follow the generated ids so bindings keep working.

In SeekBarBinding6, setVariable accepts a SeekBarViewModel only when variableId equals the literal 18, and the view-model setter calls notifyPropertyChanged(18). The sibling bindings hardcode 9 for listener-style variables and 3 for data items in the same way. These numbers only match the ids data binding generates by accident. Adding or renaming any binding variable can shift the numbering, and then setVariable quietly returns false and change notifications go out under the wrong id.

The fix is to refer to the generated constants in the module's BR class: BR.vm here, BR.listener and BR.data elsewhere. I'll import com.calnodor.art.dorreto.free.base.BR alongside R and use those constants in both setVariable and notifyPropertyChanged, so each class's check and its notification use the same constant. The comment about "any id other than 18" also needs updating. Any other bindings still using literal ids need a look. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.